The slice sample combo box is out of step with the current slice settings model. It still reads and listens to the old unit-source and sample-series fields. So the list shows the wrong axis values, or does not refresh when the chosen volume sample or the displayed axis changes. The combo box should list and select values along the axis the slice settings actually display. It should stay current when the volume sample, the displayed axis, the offset or the updating flag changes.

Right now the constructor touches dataModel.unitSource. It also registers the change listener on offsetValue, unitSource, sampleSeries and updatingFlag. Every lookup casts sampleSeries.getValue() to SampledAxis: getSelectedItem, setSelectedItem and getElementAt. getSelectedItem finds the index of getPosition() in getSample() and returns that axis value. setSelectedItem takes the nearest index for the new value and checks it against valueAt. The model now carries the volume sample and the displayed axis as volumeSample and displayValue. So I point the model at those two fields: it listens to volumeSample and displayValue in place of unitSource and sampleSeries, and reads axis values from displayValue. I keep the single leading getValue() call, now on volumeSample; it probably makes sure the value is evaluated before listeners attach. I am not adding aliases on the settings class for the old names. The related viewer code is being moved onto the current field names too, such as sampleMap.getValue(), so one set of names is clearer.

Some risks remain. The cast assumes displayValue always holds a SampledAxis. The index taken from getSample() must line up with positions on the displayValue axis, or the selected item shows a neighbouring value. getSize and anything else in this class still need a look for leftover sampleSeries use. A test should check that the elements equal the displayValue axis values. It should check that changing volumeSample or displayValue notifies the combo box. It should also check that selecting an exact axis value moves the position to the matching index.